When a pull-to-refresh fails in a paged list screen, the page counter is left at 1 even though the old, deeper list is still on screen. The next load-more then asks for page 2 and brings back items that are already shown. After a failed refresh, paging should carry on from the page the user was actually viewing.

Right now startRefresh sets what to 11 and resets page to 1 before calling requestData. In the failure path, a load-more failure (what == 22) finishes the load-more and decrements page, so the next attempt retries the same page. A refresh failure only calls finishRefresh, so page stays at 1. The surrounding code passes along the item count still shown, which means the old list stays visible. That leaves page out of step with the content, and the next load-more requests page 2 again. I could avoid resetting page until the refresh succeeds, but requestData probably reads page to build the request, so the reset has to happen first.

Instead I'll keep a separate field that stores page just before the reset and put it back in the refresh-failure branch. The restore sits inside the mRefreshLayout null check next to finishRefresh, so it only runs when that layout exists. I'll also fix the comment. A test should check that a failed refresh after several load-mores leaves page at its earlier value, and that a failed load-more still rolls page back by one.